The deal model, and the other API models alongside it, expose every field through explicit `getX()` functions that wrap private nullable fields with fallbacks. In Kotlin that forces call-style access throughout the app, which reads poorly next to the rest of the code. We want read-only Kotlin properties instead, so callers can write `attributes.hasReview`, `attributes.soldOut` or `attributes.description.title`. Every current fallback must behave exactly as it does today, and the JSON mapping must not change, because screens such as deal details depend on these defaults never being null.

Today `DealAttributes` holds private nullable fields (`__id`, `_name`, `_images`, `_price`, `_from_price`, `_review_summary`, `_soldOut` and so on). Each one has a `getX()` function that returns the field or a default: an empty string, a fresh empty list, a new `Price()`, `Discount()`, `Location()` and similar, or `false` for `_soldOut`. `getHasReview()` reads the raw `_review_summary` and walks through its rating to the value, so a null at any step gives false. Nothing is wrong with these values. The issue is the access style, which does not match the idiomatic property reads the callers in the activity want to use.

I plan to turn each function into a `val` with a custom getter and keep the getter body unchanged. A getter-only `val` has no backing field, so the serializer still sees only the private underscored fields, and the mapping stays as it is. Adding properties next to the existing functions is not an option, because `val id` compiles to a JVM `getId()` that would clash with `fun getId()`. Each function has to be replaced outright. Java callers, if there are any, still see the same getter names.

The getter semantics must stay exact. `images` and `badges` return the stored list itself when it is non-null, so changes to it persist. When the field is null, every read builds a new empty list, and the same holds for every other object default. `price` and `fromPrice` fall back independently. `hasReview` must keep reading `_review_summary`, not `reviewSummary`, because the fallback object would otherwise change the outcome. It now relies on `ReviewSummary` exposing `reviewRating` and that rating exposing `value` as properties, so those models probably need the same conversion. Kotlin code cannot call `getName()` on a Kotlin property, so every Kotlin call site of these functions must switch to property syntax. The sibling models (city include, alerts, locales, average price, about-app info) need the same treatment.

Tests should check that each field falls back to its default when null, and that a present value passes through. `hasReview` should be false when the summary, the rating or the value is null, and true when all are present. `images` should return the same list instance when the field is set, and a new one on each read when it is null. `soldOut` should read false for null.